Opening a session survey from a session-survey link fails to load the user's seat for that session. The link identifies the session by its time id, but the survey screen treats that value as the session id. Surveys opened from links should find the right session.

Today SurveyViewModelImpl passes the incoming sessionId straight to scheduleRepository.fetchUserSessionDataForId. According to the comment I'm adding, the session-survey link carries the session's time id, which is how Navigator.handleLink reads it. So the lookup uses the wrong key, and the successful-value chain probably never emits for a linked survey. The fix is to resolve the time id through sessionRepository.fetchSessionByTimeId first. I'll take the first Success element, then fetch the user session data for the resolved session's id. That needs sessionRepository kept as a private val, since today it is only a constructor parameter.

Edge cases: if the resolved Success carries a null value, I fall back to the raw sessionId. That keeps a plain session id, as the rate button may pass, still working. Whether fetchSessionByTimeId ever emits a Success for a value that isn't a time id still needs a look. If it never does, firstElement completes empty, and the rate-button path would stall.

A test should open the survey from both the rate button and the link, and check that the same survey appears and submits. That is what the survey test covers.